OreBlock still uses the old type names: Material, MapColor and MathHelper2. The rest of the block code is moving to the renamed types. OreBlock needs to follow, or it will stop compiling against the updated base class and shared helpers. Its behaviour must stay exactly the same.

OreBlock extends Flags. Its constructor takes a Material and passes it to super. getQuantityDropped clamps the drop count plus a fortune bonus to between 1 and 5 using MathHelper2.clamp. getPickBlock returns MapColor.COLOR_14. The sibling blocks are moving from Material, MapColor, AxisAlignedBB and MathHelper2 to BlockBehavior, ColorPalette, BoundingBox and MathUtil2. So Flags' constructor and the overridden method signatures probably now expect the new types. OreBlock's old names would then fail to compile or stop overriding.

I'll swap the type names and keep the logic as it is. The clamp bounds, the fortune expression and the COLOR_14 constant stay the same. Callers that build an OreBlock with a Material constant still need a look, because they must now pass a BlockBehavior. A test should check that the drop count still falls in 1 to 5 for several fortune levels. It should also check that getPickBlock still returns COLOR_14.